The request models' toString builders call a helper class named just `c` in `android.support.v4.media` to append each field value followed by the next query key. The name says nothing about what the helper does, so these URL-building methods are hard to read and review. The helper should get a descriptive name, and every call site should use it, with no change in output.

In SetAccessToken's toString, the builder starts with `b.k(__pid, path-and-first-key, builder)`. After that, each `c.f(value, "&nextKey=", builder)` appends a value and then the next key. Some fields, such as expireTime and nologin, are appended straight onto the StringBuilder. The call order sets the key order, so the string ends with "&nologin=...&yongsterStatus=...". The helper's single-letter class name gives no hint of this value-then-key behaviour. I'll rename the class to UrlValueAppender, keeping it in the same package so only the import changes. I'm leaving `f` and the `b`/`d` helpers alone to keep the rename narrow. A wider renaming of method names would touch far more code and make the review harder to check.

This is a pure rename, so every importer of `android.support.v4.media.c` has to switch in the same change, or the build breaks. That includes SessionOauthBind, ArticleCollection, ActivityConfigList, NoticeUnread, OralMistakes, SessionUserPhoneSet and probably others. I'll search the project for remaining references before finishing. Arguments and their order stay exactly the same. A test should pin down that toString output is unchanged for a known instance, for example that it still ends in "&nologin=1&yongsterStatus=0" when nologin is 1 and yongsterStatus is 0.